In the export confirmation list, the difficulty label sometimes appears on a question that has no difficulty. This happens when a recycled row keeps the label's visibility from a question shown earlier. A question with no difficulty value should always have the label hidden, whatever that row displayed before.

In the bind code of ConfirmTheExportAdapter, tvDifficulty's visibility only changes when questionBean.getDifficulty() is non-null. Inside that branch, a non-empty value other than "0" shows the label, and an empty value or "0" hides it. A null difficulty touches nothing, and the existing comment admits this. RecyclerView reuses holders, so a holder last bound to a question with a real difficulty stays VISIBLE when it is rebound to a question whose difficulty is null.

I could collapse the check into a single TextUtils.isEmpty test, since isEmpty already treats null as empty. That would tidy things more than needed. Instead I'm adding an else to the null check that sets GONE, so every path assigns visibility explicitly. I'll also update the comment to say that null, empty, and "0" all hide the label. A test should bind a holder to a question with a difficulty, rebind it to one with null, and assert the label is GONE.